The offer detail screen crashes when an offer's retailer doesn't match any store in the centre, and sharing an offer crashes when the offer has no contact. The screen can also fail when its options menu is prepared before the offer is available. Centre data legitimately leaves these fields out, so the page should still open. It should show the headline, description and date range, hide the store tile and the store buttons when there is no store, and share using the centre's website when there is no contact. Users should never hit a crash on a valid offer.

Right now OfferFragment assumes every offer has a matching centre store. While building the view it creates a RetailerLogoListener and an image request from store.getImages().getLogo() without checking anything. Further down it sets tile_text from store.getName(). If the retailer field is missing, or names a retailer that isn't a centre store, store is null and the view fails at the first dereference. The headline, description and date range never get a chance to appear.

The offer itself doesn't depend on the store, so I want to keep it. I'll move everything that uses store behind a single null check: the listener, the logo request and the tile text. The tile text currently sits next to the header-text call, and it moves into that guarded block. When there is no store I'll hide card_body, which is the store tile, and hide the parent of store_map_btn, which holds the store buttons. I'm hiding the parent instead of each button so the whole row collapses at once. I could show placeholder text in the tile instead, but an empty tile with map, directions and car-park buttons pointing at nothing would mislead the user. The click listeners on those buttons and on card_body can stay attached, because hidden views can't be tapped. The offer logo request doesn't depend on the store and stays where it is.

Sharing has the same kind of problem. Both the Facebook branch and the generic branch call offer.getContact().getWebsite(). I'll read the contact once into a local website string and use an empty string when the contact is null. Going by the website line's new comment, getShareMessage falls back to the centre's website when an offer has no website of its own, so passing an empty string gives the same behaviour a contact-less offer should have. This is better than fixing it inside getShareMessage, because the thing that can be null is the contact, not the website string. The news and event fragments have the identical pattern, so they get the same local variable.

In the menu-preparation path, imageUris is rebuilt from offer.getImage() and the favourite icon is set from offer.isFavourited(). Here offer can still be null, probably because the saved instance state restores it conditionally just above. I'll wrap both in a null check and leave imageUris and the icon alone until an offer exists. NewsEventFragment2 gets the same guard around its favourite icon. Its calendar intent also gets guards, so an event with a missing start or end time only omits that extra.

One edge case is a store that exists but has no images. That isn't what I'm fixing and I'll leave it. Another is that the header text and offer headline must still be set on the no-store path. They come after the conditional block, so they are.

For tests, I'll build an offer from the centre fixtures with the "retailer" field stripped through a Gson round trip. I'll open OfferActivity with it and assert that the headline reads "20% off winter coats" and that card_body and the store_map_btn parent are both GONE. A similar stripped-field check belongs on the event side: without endTime, the calendar insert still launches with only the start.